Users who turn off onboarding tips still get the intro coach marks, unless they earlier skipped them or have seen all three. Turning tips off should stop the coach marks from appearing, so that the user's choice holds.

Right now shouldShowCoachMark returns early with false only when COACH_MARK_SKIPPED is set. Otherwise it checks whether the intro marks are still unseen, starting with COACH_MARK_FIRST being 0. The SHOW_ONBOARDING preference is never read here, so a user who opted out of tips still gets the marks. The fix is to add that preference to the same early return: if SHOW_ONBOARDING is false, or the skip flag is set, the method returns false. I read it with a default of true so that a fresh install, where the key has never been written, keeps showing the marks. I prefer this over checking at each call site because this method is the single place that decides whether the marks are due.

The doc comment should change to list the new condition. A test should pin down four cases. With SHOW_ONBOARDING false and the seen counts at 0, no mark shows. With the key absent, the marks still show. Skipping still hides them. Seeing all three marks still ends them. The call sites and the place where the onboarding choice is stored probably need a look to confirm they use the same key.